The UI tests in several modules each carry their own private copy of the same helpers: one collects the texts a view shows, and one finds the row of a list that shows a given text. The copies have already drifted, since some trim the text and some do not. I want one shared version that every module's tests use, so a fix or tweak happens once and behaves the same everywhere.

In ViewersTest, `texts` walks a view recursively. It skips anything not VISIBLE and returns the trimmed text of each TextView. `row` scrolls a RecyclerView to each adapter position in turn, idles the main looper, and returns the first attached child whose texts contain the wanted string, or null. Near-identical copies live in OrderTest and MyTest, and SearchTest has its own `texts`. The copies in OrderTest and MyTest do not trim, so the same lookup can match in one module and miss in another. I'll put both helpers in a shared `TestScreens` object in com.xk.pts, next to TestGateway. The tests already import TestGateway's functions one by one, so an object with top-level-style functions keeps that import style. A common base test class would force inheritance on classes that don't otherwise need it.

For ViewersTest nothing changes in behaviour, because its copy already trimmed. I only drop the private functions and the now-unused ViewGroup and TextView imports, and import the shared `row`. Looper, View and RecyclerView stay imported for the file's other uses. The real edge case is in the modules that did not trim before. Their lookups now match trimmed text, which is probably what they meant, but that still needs a look. The existing tests that call `row` should still find the same rows and pass unchanged.